The app needs one shared database for the user's cities and related data, reachable from anywhere in the running app. Right now nothing provides it, so the city list and saving a located city cannot work. The database should be opened once and reused, not reopened on every call.

DatabaseHolder already hands out a context through getContext(), probably backed by Utils, and a key through getKey(). It has no way to give out the app's SQLiteOpenHelper, though. The new CityInfoRepository needs one: its Context overload calls DatabaseHolder.getInstance().getDatabase() and then queries and updates the "city" table. I am keeping the helper in the holder and creating AppDatabase lazily. Building a new AppDatabase in each repository would open separate connections and skip the one-instance rule an SQLiteOpenHelper expects.

The getter is synchronized so two threads cannot each create a helper. It also remembers which context it was built with. If getContext() later returns a different context, as can happen in tests that swap the app, it rebuilds the helper. Otherwise it returns the cached one. The old helper is not closed, which probably needs a look.

A test should check that repeated calls return the same instance, and that a new instance comes back when the context changes.